The login API interface only covers upload parameters and putting a file to a signed URL. It is missing the rest of the account flow: sending an SMS code, logging in by code or by password, resetting a forgotten password, submitting the new user's profile, and submitting real name and ID card number. The login, forgot-password and sign-up screens need all of these.

Today LoginApi declares the upload-parameters call and getSignUrlData, which PUTs a file to a signed URL without reading the answer. Several presenters need endpoints that do not exist yet. A code-login presenter needs sendCode and loginByCode, a forgot-password presenter needs sendCode and resetPwd, and a profile presenter needs submitInfo and submitIdentity. Password login also needs loginByPwd, probably for a presenter I still have to write.

I declare each one as a POST under login/ that takes a JSON RequestBody, and I note the expected keys in a comment, e.g. phone, code and fromPid for loginByCode. I do not use typed request classes because the presenters already build maps through buildBody. The two login calls return BaseResult<SmsLoginBean>, since the presenter hands result.data to the view. The other calls return BaseResult<Object>, because only success or refusal matters. One call serves both code flows, with type set to "LOGIN" or "RESET_PSSWD". That spelling must match the server exactly. The reset body uses "checkcode" while loginByCode uses "code", so I keep them distinct. A test should pin the paths and the body keys each presenter sends, and check that refusals reach onError.